The payments report for previous meetings leaves out two newly introduced data items, so users reviewing a past meeting's payments never see them. Those items should appear in the payments report alongside the existing payment entries, so the report is complete.

In MeetingInformationList, each previous-meeting report label is mapped through put(all, …) to a comma-separated spec of item IDs and ranges. That spec decides which items the report shows and in what order. The payments spec runs from 179-242, then 244, then 248-268, and currently has nothing for the two new payment items with IDs 401 and 402. Those IDs are probably defined in the other files changing alongside this one. Because they are missing from the spec, the report drops them.

I'm adding 401 and 402 directly after 244, so they sit with the related payment fields rather than going at the end with the later additions. The spec mixes single IDs and ranges, and since 401 and 402 are not next to any existing range, I list them as two separate entries. The receipts, library and other specs stay as they are. A test should check that the parsed payments list contains 401 and 402 between 244 and 248, and that every ID the spec already had is still present.